The SDK version (180) is stored in a field named and documented as a timeout of three minutes. It is sent to the server as "version" and goes into the page database name, so readers mistake it for a timeout. The value should be named and documented for what it is.

PaymentFlow builds its json_get_credit_and_iab_list request with "&version=" followed by SocialConfigBase.timeoutSeconds. The field's comment calls it a timeout in seconds, and 180 reads as three minutes. Its other uses are the json_update version parameter, the webpage.db file name in PageDbManager and the startup log lines. All of these treat it as the SDK version. No code uses it as a timeout, so the name and the comment are the only problem. I rename the field to sdkVersion, keep the value at 180, and rewrite the comment to say where the value goes.

The wire format stays the same. The request still sends "version=180", and the database name still comes out the same, so existing databases keep opening. Because the field is public static, every reference has to change at once. That means PageDbManager, Papaya's log line, SocialInternalBase's log line and this URL. The LoginRequestQueue field is also misnamed as resourceCache, so I rename it to loginManager in the same pass. A test should confirm that the payment request URL still carries version=180 and that the page database file name does not change.